When a tag is renamed, the latched value can be lost. The current-value read drops the entry at the old path and then looks for it at the new path, where nothing was stored. Reading the value right after a rename should return the held value from the new path instead of coming back empty.

Right now currentValue calls updatePath(context, false). On a rename this only drops the old entry. The comment assumes the read that follows will repopulate the cache. But that read is a lookup, not a write: store.getValue(path) on the marked branch, or the other branch. Nothing was ever stored at the new path, so the held value disappears across the rename. Inside updatePath, the storeValue flag is exactly what re-stores this.currentValue via withPath(newPath). So the simplest fix is to pass true from currentValue, as validatePath already does. I also need to update both comments, since currentValue joins validatePath as a caller that re-stores.

The guard on currentValue != null still applies, so if nothing is held there is nothing to carry and the read stays empty. Other callers that write at the new path right after can keep passing false. A test should rename the path and then read it. It should expect the prior value at the new path, with the marked branch probably covered too.